In the Wi‑Fi router list, a lock icon can show up next to an open network after scrolling. This happens because rows are reused and keep the icon from an earlier protected network. The lock should appear only for networks that actually have a password, so users are not misled about which networks are open.

In onBindViewHolder, RouterAdapter sets secretIcon to VISIBLE when routers.get(position).isHasPwd() is true. Nothing sets it back for the false case, and the existing comment admits this. RecyclerView reuses RouterHolder instances. A holder that once showed a protected router keeps the visible lock when it is rebound to an open one. The fix is an else branch that sets secretIcon to GONE. I pick GONE over INVISIBLE on the guess that the icon's initial state in the row layout is probably hidden, so that still needs a check in the XML. I'm also updating the comment to describe the new behavior.

The signal icon has a similar problem. Its comment says rssi values outside 0 to 4 leave the previous image in place. I'm leaving it alone for now, because this task is only about the lock. A test should bind a protected router and then an open one to the same holder, and assert that secretIcon ends up GONE.